The bean classes for exams are named with a "Mold" suffix: ExamMold, ExamResultMold and ZJListMold. Every other model in the package uses "Model", as ZJModel does. The odd suffix makes the beans harder to find and reads like a typo. It also spreads into field names such as examMold and examResultMold, and into comments in the exam screens. I want these types to follow the project's "Model" naming everywhere they appear, including the activity tests. Behaviour must not change: the intent extras, the JSON parsing and the result and review screens should work exactly as they do now.

Right now the exam flow passes two serializable beans between screens. ExamActivity reads an ExamMold from the "exam" extra and uses its examItem for the title and the exam_id request parameter. It parses the paper response into ZJListMold of LectureJoint.Test. ExamResultActivity reads an ExamResultMold from "exam_result" and an ExamMold from "exam". WrongAnswerReviewActivity reads the same ExamResultMold and indexes into getExamPager(). ExamActivitiesTest builds these objects directly: it uses Gson to make an ExamMold and the four-argument constructor to make ExamResultMold instances. The behaviour is fine. The problem is purely the name, which clashes with ZJModel sitting right next to them.

The fix is a straight rename of the three types to ExamModel, ExamResultModel and ZJListModel. I'll keep their fields, constructors, getters and package as they are. I considered leaving the old classes behind as thin subclasses or aliases so nothing breaks, but that leaves two names for one concept. Both names would then flow through the serialization extras. A cast from getSerializableExtra to the old type could still succeed or fail depending on which one was written. A clean rename avoids that. Local field names follow the type, so examMold becomes examModel and examResultMold becomes examResultModel. The comment in ExamResultActivity's onCreate that mentions the field should follow too, so it stays truthful.

One edge case needs a careful look: Java serialization. The extras are written and read within the same app process, so a class name change is harmless there. If any code persists these objects across app versions, though, the new class name would not deserialize old data. I should check for that, and for an explicit serialVersionUID, before assuming it's fine. Gson mapping is by field name, not class name, so the JSON used in the test and from the server still maps the same way. Still, I should confirm no Gson or ProGuard keep rule names the old classes. Extra keys like "exam_result", "exam", "class_score" and "final_score" stay the same.

Beyond the three activities and the test, the bean files themselves need renaming. Any other caller that constructs or casts these types also needs updating, probably including whatever screen starts ExamActivity with the "exam" extra, and possibly adapters. A project-wide search for "Mold" is the way to make sure nothing is left referencing a missing class.

For the tests, ExamActivitiesTest only needs its imports and its constructor, cast and Gson sites switched to the new names. Its assertions should stay identical, which is the point. The score of 200.0 / 3, the multi-select answer "1021,1023" and single answer 1032 round-tripping through the result intent still need to hold. So do the review titles and the empty-paper case producing an empty title. If the suite passes unchanged apart from type names, the rename kept behaviour intact.